The file type combo in the code editor's general settings pane can open with the wrong language selected. The current language's position in the language list is used as the combo index, even though some languages add no combo entry. The combo should select the entry that was added for the current language.

Right now the loop walks `langs` and adds a combo item only for SAS, HTML or JAVA. Whenever `langs[i] == currLang`, it sets `selIndex = i`. That index is into `langs`, not into `FileTypeCombo`. As soon as any earlier language adds nothing, the two drift apart, and the combo selects a neighbouring entry or is handed an index past the end. There is also a case where `currLang` matches a language that itself adds no item: it still overwrites `selIndex` with a meaningless value.

I'll record `FileTypeCombo.getItemCount()` before each branch. I'll take that count as `selIndex` only when the entry matches `currLang` and the count actually grew. That ties the selection to the real combo position, and it handles unsupported languages without keeping a separate counter that has to mirror every branch.

The existing rules stay as they are. The last match still wins, and if `currLang` is absent the selection stays at 0. I'll also update the comment. A test should build `langs` with an unsupported language before a supported current one, and check that the selected item is the right string.